The test for going through the scene door and back checks only that the broken crate stays broken. It does not cover whatever the hero picks up on the way. That lets a regression slip through where a collected item or an emptied actor slot comes back after the scene round trip. The test should prove both survive.

Right now doorToScene1AndBackKeepsBrokenCrate walks straight to 430 with play(430), presses -5 and checks crate bit 0x80 in GameData.actorData for actor 3. After the return trip it checks the flag again and that actorSlots[3] is -1. Nothing in the test checks a pickup, so the test never checks whether other scene state persists. I want the same journey to collect something first. So I stop at 140, where hero.key[14] reads 50, probably from a pickup there. Then I steer by setting hero.faceX to 430 << 8 and running 20 frames before the door press.

After coming back I walk to 140 again the same way. I assert that actorSlots[6] is -1, so the pickup actor isn't respawned, and that key[14] is still 50, not doubled or reset. Steering through faceX keeps the timing of the frames clear. I'm assuming actor 6 is the pickup at 140, and that still needs checking.